The readFrom methods in CustomContent and the other JCE structs call the input stream through the unreadable overloaded name `a`. Because of that, it is hard to tell string reads from typed and container reads. The code should say which kind of read each field gets, with the same behaviour, so decoding logic can be reviewed and maintained.

Right now CustomContent.readFrom pulls every field through `is.a(...)`. Tags 1, 3 and 4 (titleColor, cornerImgUrl, bgColor) use the two-argument form, which returns a String. uiStyle passes its current value as the fallback. buttons passes the cache_buttons template as an Object, and the result is cast to ArrayList<CustomButton>. The only thing separating these cases is the argument shape, so a reader has to work out the overload in their head. I want the names to carry that meaning. The tag-only string reads become `readString`, and the reads that take a default or a template become `read`. Every tag number, every `false` required flag and every cast stays as it is, so the data that gets decoded does not change.

This rename has to be applied the same way in every struct that uses the stream. That covers GameModule, CompetitionReward, BuyNobleRsp, GetPropsListRsp and the others. The stream class also has to expose `read` and `readString` with matching signatures, and I still need to check that. A round-trip test should confirm two things. First, writeTo output decodes to equal fields. Second, a missing optional tag still behaves as before: uiStyle keeps its prior value, and the string fields take whatever the stream returns for an absent tag.